The friends-statistics screen (MiFriendsActivity) no longer fits the rest of the app. It imports its click listeners and network helper from shared packages that the other screens have stopped using. Its request chain calls single-letter methods whose meaning is unclear. It also calls an analytics method that does not match the current tracker. I want this screen brought onto the same networking client, listener classes and analytics tracker as the other screens. The screen should behave as before: it loads friend statistics off the main thread, shows them on the main thread, and records the page visit when opened through start().

Right now MiFriendsActivity takes DisActiveFriendsClickListener, the Last*/Today* listeners and RetrofitHelp from app.shared.common packages. The rest of its listeners, such as FriendsStatsCallback and MiFriendsStatisticsListener, already come from app.ui.listener. In requestData it builds a fresh SignInfo and calls getFriendsStatistics on apiClient.apiService. It then chains .c(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(FriendsStatsCallback(this, this)). What .c and .b stand for is unclear. The code reads like a subscribeOn/observeOn/subscribe chain, but nothing in it says so. start() calls AnalyticsTracker.trackMiFriendsPage() before it launches the intent.

The other screens are moving the same way. InviteActivity, InviteCodeActivity, SplashLoginClick and LifeFragment now import app.net.ApiClient under the alias RetrofitHelp and use explicit subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I'll follow that here. I'll import the app.ui.listener.MiFriendsStatisticsOption1–6 classes under their old names, and ApiClient as RetrofitHelp. The alias keeps the body of the activity unchanged, so the only edits are the imports, the request chain and the tracker call. Renaming every use site would touch more code and could bring in mistakes. The mapping has to be exact: Option1 is DisActive, Option2 is TodayNew, Option3 is TodayOrder, Option4 is TodayActive, Option5 is LastNew and Option6 is LastOrder. A swap here would still compile but would send taps to the wrong list.

In the chain I'll call getFriends and write out subscribeOn(Schedulers.io()), observeOn the main thread, and subscribe with FriendsStatsCallback(this, this). That keeps the same callback arguments and the new SignInfo on every request. I also need to confirm that the service really declares getFriends with the same SignInfo parameter and return type. The tracker call becomes AnalyticsTracker.trackHoneyFriend(), and it stays inside start() before startActivity. A test should check three things: that the request runs on the io scheduler and is delivered to FriendsStatsCallback on the main thread, that start() tracks exactly once before it launches, and that each statistics option opens the intended list.